Every test that drives the app against an unreachable backend has to wrap its action in a block that ends with `return null;`. The helper that points the backend setting at a dead address only accepts something that returns a value. That makes four places in StoreTest, and the same helpers in TabsTest and ChatTest, noisy. The failing-network helper should take a plain void action, so each such call fits on one line.

Today `failing` in AppTest takes a `Callable<Void>`. It resets `ShadowToast` and points `HttpTool.SERVER_SETTING` at an address nothing answers on. It then calls the action, waits for the tip "网络连接失败，请检查网络", and restores `backend.origin()`. Because `loadMore` and `pullDown` return nothing, every caller needs a block lambda that invokes them and then returns `null`. The value is never used, so `Callable` is the wrong shape here. A `Runnable` fits the shape but can't throw checked exceptions, and these helpers are probably declared `throws Exception`, as the test methods are. So I'll declare a small nested interface in AppTest with a `void run() throws Exception` method, and change `failing` to take it and call `run()`.

The rest of the helper stays as is: reset the toast, swap the setting, wait for the tip, restore. The callers then become expression lambdas like `failing(() -> loadMore(goods))`. That covers the three `loadMore` calls and the `pullDown` call in StoreTest, plus `failedPageAskedAgain` in TabsTest and ChatTest. I should check whether `Callable` is still used elsewhere in AppTest before dropping its import. No new test is needed, since behaviour is unchanged. The existing tests still show that the failed page leaves the list as it was and that the retry then fills it.